When I open someone's sign-in records and tap "更多" (more) at the bottom of the list, every sign-in that is already shown appears a second time. The list should still show each record exactly once after loading more. Otherwise the history is misleading and keeps growing with every tap.

Right now the onMore worker thread in QDJLListActivity2 parses the NewGetRY reply and appends every row straight into listItems, which the adapter also holds. The WHAT_DID_MORE handler then only re-binds and redraws. NewGetRY takes no page, so its reply is the full set of sign-ins, and appending it duplicates everything already shown. Filtering out duplicates would be fragile, because QDXX probably has no reliable identity. It is simpler to treat "more" the way onRefresh already works: build a fresh list on the worker and pass it as msg.obj. The handler then makes it the new listItems and hands it to the adapter. As a side effect, listItems is no longer touched off the UI thread. The outdated comments have to be rewritten to match.

PL_NoticeActivity has the same problem with GetDZGGPL, which is also unpaged. There it is enough to clear listItems before addAll.

The test opens zhangsan's records as admin and waits for 2 rows. It then clicks the footer and waits for the text to return to "更多". Finally it asserts there are still 2 rows, not 4. A matching test for the comments screen pins down the same behaviour there.